Several screens built on BaseFragment expect things the base class does not offer. They read a `mContext` field and call helpers under other names, such as `getStringRes`, `showLoading`/`dismissLoading`, `goBack`, `getCache`/`putCache`, `initStatusBar` and a status-bar translucency check. So they cannot use the existing behaviour. `onPhotoTaken(Uri)` is also an empty hook. A Uri that names a screen, with its parameters, leads nowhere.

The base fragment should accept the names these screens use and give the same behaviour as the existing helpers. `onPhotoTaken` should open the fragment the Uri describes in the hosting activity, so navigation through such a Uri works.

BaseFragment already has the behaviour these screens need, under different names: `getResourceString`, `readFromPaper`/`writeToPaper`, `getPaperBookKey`, `findDeviceByOemId`, `getServicePhone`, `getAccountPreferences`, `buildSubscriptionUrl`, `isActivityAttached`, `showActivityLoading`/`hideActivityLoading`, `finishActivity` and `applyStatusBarHeight`. The only context field is `mActivity`, which is set from `getActivity()` in the one-time init block before `initParams`. `onPhotoTaken(Uri)` has an empty body. The screens fail because they call names and read a field that do not exist, not because any behaviour is missing.

I could rename the existing helpers or rewrite the callers. Instead I am adding one-line methods under the expected names that delegate to the current helpers. This leaves existing callers alone and keeps one implementation per behaviour. `mContext` gets the same value as `mActivity`, assigned right after it in the init block. Like `mActivity`, it is null until that block runs. `goBack` and `initStatusBar` guard against a null `getActivity()` before casting to BaseActivity or calling `ActivityHelper.prepare`. `popBack` simply calls `goBack`.

The status-bar check is new logic, not an alias. It returns false for a null activity. Otherwise it is true if the window has `FLAG_TRANSLUCENT_STATUS` set or the decor view's system UI visibility includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That covers both the old translucent flag and the layout-fullscreen approach that the new status-bar helper probably uses. Before I rely on it, I need to look at what that helper's `init` sets.

For `onPhotoTaken`, I will treat the Uri's fragment part as the fragment class name, as `buildUri` is meant to produce it. Every query parameter goes into a Bundle as a string, and `Fragment.instantiate` builds the fragment and hands it to `addFragmentWithAnimation` on the hosting BaseActivity. There are edge cases I am not handling here. Values arrive only as strings, so receivers must parse any numbers themselves. A Uri with no fragment part, or one naming an unknown class, will fail in `instantiate`. An opaque Uri makes `getQueryParameterNames` throw. A detached fragment leaves `getActivity()` null, so the call fails. I still need to check that `addFragmentWithAnimation` and `closeTopFragment` exist with the signatures I assume. BaseActivity is getting matching aliases of its own, such as `getPreferencesManager`, `askPermission` and `logout`, and the new keyboard, battery, status-bar and dialog helpers are being added beside this.

A test should pin down several things. `onPhotoTaken`, given a Uri with a fragment class name and two query parameters, should add an instance of that class whose arguments hold both values as strings. The status-bar check should give false for null, true with either flag set, and false with neither. A few aliases, such as `getStringRes` and `getCache`, should return the same result as the helper they wrap. `mContext` should equal `mActivity` after initialization.